When a user picks separate left and right eye colours, then turns odd eye off and picks a single eye colour, the saved style still records the old odd-eye pair. The save should record the single colour the user actually sees.

Today, when building imageIdList for the "eyes" part, the code picks the odd-eye form (style-left-right) whenever both selectedLeftEyeColorIndex and selectedRightEyeColorIndex are above -1. It never checks whether odd eye is still on. So if someone enables odd eye, picks a left colour, disables it and taps a normal colour, the stale left and right indexes probably stay set, and the save writes the odd-eye triple instead of style-colour. I will gate the odd-eye branch on isOnOddEye as well as on both indexes being chosen. This keeps the indexes intact, so turning odd eye back on could still restore them. Clearing them on toggle-off would also work, but it would lose that state and needs changes in other places.

The test should cover that toggle sequence and expect "1-3" for eyes. The existing case must still save "1-1-2".